The comment above the fresh-install table creation in the Room database implementation tells readers to match column types and NOT NULL flags against the expected table info "in e below". That name is unclear and does not help anyone find the check. The comment should point to the routine that actually holds the expected schema, so schema edits stay in sync.

Today createAllTables runs the CREATE TABLE statements for messages, registrations and room_master_table. Its comment warns that opening the database fails unless these definitions match the expected table info further down. The warning matters because a mismatch in a column type or NOT NULL flag only shows up at open time. But it names that place only as "e", which reads like a stray letter. A maintainer changing a column in messages or registrations has to search for where the expected table info is built. The expected schema is probably checked in validateMigration, so the comment should name that.

This is a comment-only fix. The SQL, the column lists and the NOT NULL flags stay exactly as they are, so no schema or identity hash is affected and no migration is needed. It fits the surrounding readability cleanup: renaming obj to value in the messaging service, and simplifying the status null check in MessageReadCallback. No test is needed. I should still check that the validation method really is called validateMigration and that no other comments still refer to "e".